The image browser checks whether image resources can be shown by comparing the conversation type against the bare numbers 4, 2 and 1. This is hard to read and can drift from the real type definitions. The check should be expressed through the shared conversation-type definitions, with no change in behavior.

Right now canShowImageRes in ImageBrowserFragment returns true only when talkWithId is non-empty, talkWithType is not -1, and talkWithType equals 4, 2 or 1. Those literals say nothing about which conversation kinds they mean. If the type codes in the conversation model ever change, this fragment would quietly fall out of step. DChatConversationModel probably already holds named constants for conversation types. I'll use TALK_WITH_TYPE_ORG, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_PRIVATE, which I expect map to 4, 2 and 1. I still need to open the model and confirm those values before I swap them in. Otherwise the set of allowed conversations changes without anyone noticing.

I'm not adding a new helper or moving the check into the model. The goal is readability with the same logic, and this is the only place in the file that does the comparison. The only other edit needed is importing DChatConversationModel. The empty-id and -1 guards stay exactly as they are. A test should check that canShowImageRes returns true for each of the three types and false for any other type, for -1, and for an empty talkWithId.